The test suite has no coverage of the path where a camera is reached only through the relay tunnel. A camera whose cloud record carries tunnel credentials (a session id and password) should appear in the main device list. The connection service should open the tunnel to it once the phone has network, and a command such as setting the brightness should reach the camera and be applied. When the camera drops off, the app should notice that the connection is gone. This is the main way users reach cameras away from home, so it needs an end-to-end check.

The existing service test only checks lifecycle wiring. It starts the service, binds it, destroys the controller, and checks that MainActivity.mService goes back to null. Nothing covers the remote path, so a break anywhere between the cloud's device record, the tunnel SDK and CameraFeatureUtils.sendOrbitCommand would go unnoticed. The neighbouring device-list test is gaining a local-network case, with a camera answering on its own IP after the cloud is stopped. The tunnelled case is the matching half, and it belongs here because the connection service is what drives the tunnel.

I want the test to follow what a real user triggers rather than call into the SDK directly. The stub camera first starts its tunnel host with the session id and password. The cloud stub returns a device record whose zenvivio block carries the same credentials, and the portal token goes into AppConfig so the app fetches that record. I build the service with Robolectric and register its binder for the component name, so MainActivity binds to this instance. I also send a CONNECTIVITY_ACTION broadcast, because the service probably reacts to network changes to start connecting. That part still needs a look to confirm. Driving the service through its binder and the broadcast tests the real wiring. Constructing the tunnel client by hand would skip the part most likely to regress.

The awkward part is timing. The SDK's connect is a delayed message posted on its own thread. Spinning with Loop.until alone would never move the main looper's clock. So inside the wait condition I idle the main looper 200 ms at a time and poll CameraFeatureUtils.getP2PType for the session id until it is positive. After that, the camera side should report m_ntunnelStatus as 0, which shows the client really arrived at the host.

Then I send set_brightness with value 2 through sendOrbitCommand on the first device in DeviceSingleton. I assert a reply code of 0 and that the stub camera's settings now hold brightness "2". The list should show "Nursery" as the first adapter item in the third child of main_content, so I wait for more than two children first. Last, removing the camera should make getP2PType return -1, which pins down that losing the connection is reported and not left dangling.

This needs new imports: ConnectivityManager, Pair, ListView and Duration. It also depends on test doubles that probably need work elsewhere: a tunnel field on the camera stub with a host exposing its status, a settings map, and DevicesEndpoints accepting a JsonObject record. Teardown has to cope with a server that was never started or was already stopped, as the other test now does.